Calls to VolleyUtils.requestService across the activities and fragments pass the HTTP method as a bare 0 or 1. A reader has to remember, or trust a stray comment, that 0 means GET and 1 means POST. The method should be obvious right at each call site, so the request code is easier to read and harder to get wrong.

In this class, requestService loads class info with 0 and sends the join-class request with 1. Elsewhere the same literals turn up, sometimes with a "// 0 = GET" or "// 1 = POST" comment and sometimes with no hint at all. The numbers probably match Volley's Request.Method values, which is why things work today. Still, nothing at the call site says so. I'll use Request.Method.GET and Request.Method.POST and import com.android.volley.Request. The values stay the same, so runtime behavior should not change. I could add a local enum or constants in VolleyUtils, but that adds a translation layer. It also means checking how requestService reads its first argument, and Volley's constants already carry the meaning.

The same change has to go through every caller: the contact detail, manager list, person list, class request list and contact fragment. That includes dropping the now-redundant "0 = GET" / "1 = POST" comments and any javadoc that says "kind 0" or "kind 1". A quick check that Request.Method.GET is 0 and POST is 1 confirms nothing shifts. Nothing new needs testing beyond existing request flows still hitting the same methods.